The screen-capture and camera-capture code checks the device orientation by comparing against a bare number 2. Anyone reading these checks has to know what 2 means in Android's configuration values. The same test appears in the landscape swap that sets up the capture size, in the capture-info and start-capture log lines, in the configuration-change handler, and in the camera capture start log. I want each of these checks to say plainly that it is testing for landscape. Behaviour, capture sizes and log output must stay exactly as they are now.

Right now `ScreenCaptureHelper` reads `getConfiguration().orientation` in several places and compares it with the literal 2. When setting up the capture size, it swaps `point.x` and `point.y` with XOR when the app is in that orientation and `x < y`. It builds two log strings whose `appHorizontalScreen` field is `orientation != 2`. In the configuration-change handler, `newConfig.orientation == 2` picks the larger of `captureWidth` and `captureHeight` as the frame width. `VideoCapture` has the same `!= 2` test in its start-capture log. Each of these means "is the orientation landscape", but nothing in the code says so.

The fix is to compare against the framework constant `Configuration.ORIENTATION_LANDSCAPE`, which is 2. It changes no behaviour. I could add a local constant or a small `isLandscape()` helper instead. But the framework constant is the name Android developers already know, and it needs no new code to keep in sync. A helper would also be a larger step than I need when the goal is only readability.

Edge cases come down to keeping values unchanged. Orientation can also be portrait or undefined, and every comparison keeps its operator, so those values still land where they did. In particular, the log field `appHorizontalScreen` still prints `orientation != landscape`. The logged value stays exactly the same, which matters for anyone grepping existing logs. Whether that field name fits its meaning deserves a separate look, outside this pass. The rotation checks `rotation == 1 || rotation == 3` are also bare numbers. A nearby comment already explains them as 90 and 270 degrees, and I'm leaving them alone here so the change stays tied to orientation only.

For other changes, `VideoCapture` needs the `android.content.res.Configuration` import added next to its `Context` and `Intent` imports, since it compares against the new constant. `ScreenCaptureHelper` also needs that class imported. I still have to check whether it already imports it and add the import if it doesn't. I'll also search the rest of the project for other `orientation == 2` or `!= 2` comparisons so the style is consistent.

A test should confirm the change is neutral. With a mocked landscape `Configuration`, the configuration-change path should still choose `max(captureWidth, captureHeight)` as the width and `min` as the height, at a rate of 10. With portrait, it should still take the other branch. The start-capture log lines should produce the same `appHorizontalScreen` value for landscape and for portrait that they did before.